A signed-out user who opens a venue check-in link is sent to onboarding, and the link is lost. After sign-up they claim that venue's membership, but the flow just ends on the dashboard. They should instead land on the check-in the link asked for, opened over the dashboard, so the link still does what it promised.

Today OnboardingClaimListener.membershipClaimed sets the redirect as the flow view model's deeplink when there is one, then always calls navigateAfterLogin. That ends onboarding the same way a sign-in does. The change elsewhere lets StartStateUseCase parse links for signed-out users too. It also queues them for the dashboard, so after sign-up the claim screen is what the user sees. Funnelling the redirect through the deeplink field and the normal post-login path probably does not put the redirect over the dashboard. I would rather navigate to the redirect directly, popping back to DashboardRoute without removing it, so Back from the check-in lands on the dashboard.

When there is no redirect, nothing changes: navigateAfterLogin still runs. The onboarding graph now resolves the restaurant's first location before building the listener, so getLocationId gets a location id and not a restaurant id. The test should launch a check-in link signed out, go through sign-up and press "Claim membership". It should then check that the claim is saved and that the check-in screen opens.